The picture-adding screen's inner upload task carries a stray "2" suffix, UploadTask2, though there is no other upload task beside it that it needs to be told apart from. Its callers and the comments describing the upload flow use the same odd name. The same numbered-suffix habit appears in sibling screens with a cache-clearing method and a conversation-deleting helper. The task should carry a plain, descriptive name, and every call site and comment should match it. Behaviour must stay exactly the same. The point is that readers should not go looking for a first version that may not exist.

Today AddPictureUI defines a public inner class, UploadTask2, which extends AsyncTask. It has uploadPictures, which uploads the given MediaItems in place and returns the first one, or null if any step fails. The task is started from two places inside submit. One is the early path where picSignature is already cached. The other is the credential-response callback, after signature, bucket and picSignature have been stored. The class javadoc, the field comment on uploadPicture, and the inline comment in showPicture about url holding the local path all name UploadTask2. The suffix tells a reader nothing, and probably suggests a superseded variant.

I am renaming the class to UploadTask and updating both `new ... ().execute(new MediaItem[]{uploadPicture})` calls and the three comments at the same time. That keeps the documentation of the control flow accurate. I could leave the class alone and only add a comment explaining the "2", but that keeps the confusion in place. Renaming in one go is cleaner. Because the class is public, I still need to check whether anything outside this file refers to AddPictureUI.UploadTask2, and whether some other UploadTask is already imported here that would clash. The same cleanup applies elsewhere: clearCache2 in EditSettingUI becomes clearCache, and deleteConversation2 in MainTabUI becomes deleteConversation, with both of its callers updated.

One edge case in EditSettingUI is that the new name, clearCache, is the same as the WebView method it calls, clearCache(true). Since that call goes through a WebView instance and takes a boolean, it resolves to WebView's method, not the activity's. Still, I should confirm that no unqualified call becomes ambiguous or recursive. Nothing about control flow changes. A test should pin down that submit still starts one upload per path, that the uploaded flag still prevents a re-upload, and that publishPicture receives the updated url and size.